The cart list shows stale content when rows are scrolled and reused. A row for an item without a note keeps the note of whatever item used that view before, and an item without an image keeps the previous item's picture. The analytics event for cart items also reports a currency taken from the item, not the business's currency. Each row should show only its own data, and analytics should report the store's currency.

In bindCommonFields, noteText is made visible and filled only when cartItem.getNote() is non-null. The image is loaded through ImageLoaderHelper.loadImage only when the URL is non-null and non-empty. Neither branch has an else, so a recycled view holder keeps the note visibility, text and drawable from its last binding. The Javadoc and the inline comment describe this one-way behaviour as intended, but in a RecyclerView it is the cause of the stale rows. I'll add else branches that set noteText to GONE and clear productImage with setImageDrawable(null), and I'll reword the comments so that only the subtotal is described as switched one way. I'm leaving the subtotal as it is. Another choice would be to reset the views in onViewRecycled, but resetting next to the setter keeps each field's state in one place. Clearing the drawable rather than setting a placeholder matches what the code already does elsewhere. I should check whether ImageLoaderHelper cancels in-flight loads, because a late load could still land on a recycled view.

For analytics, the currency comes from singleItem.getCurrency(). I'll read it from businessInfo.getCurrency().getCode() so every event carries the store's currency. I need to confirm that businessInfo and its currency can't be null when this runs.

Tests should bind a holder with a note and an image, then rebind it with an item that has no note and an empty URL. They should assert that the note is GONE and the drawable is null. They should also check the CURRENCY param in the logged bundle.